The static field that holds the loaded vivo interstitial ads, one per integer position, is named `mVivoInterstialAdMaps`. "Interstitial" is misspelled. Because of this, searching for "Interstitial" misses the field, and its name does not match its neighbours, such as `mInterstitialAdPosMaps` and `interstitialAdShowIndex`. I want the field spelled correctly everywhere it is used in the activity. Preloading, the handling of load failures, and delayed showing of ads must keep working exactly as they do now. This is a readability and maintainability fix only, and it should change no behaviour.

In MainActivity, the field `mVivoInterstialAdMaps` is a private static `Map<Integer, VivoInterstitialAd>`. It is created as a HashMap next to `mInterstitialAdPosMaps`, which is filled from `ConfUtil.getInterstitialPositions`. The preload code puts a new VivoInterstitialAd for each position into this map and calls `load()` on it. The `onAdFailed` listener removes that entry when the map is non-null and holds the key. The show path records `interstitialAdShowIndex`, checks the map for a non-null ad, and after a 300 ms Timer delay calls `showAd()` on the UI thread. Nothing is broken at runtime. The only problem is the missing "it" in the name.

Doing this by hand, rather than through a project-wide rename, keeps the edit small. But I have to find every place that uses the field, or the class will not compile. Those places are the declaration, the assignment in onCreate, the `put` and `load` calls during preload, the containsKey and remove calls in the failure callback, the three-part condition in the show path, and the `get(...).showAd()` call inside the runnable. The field is private, so only code inside MainActivity, including its anonymous listener and runnable classes, can refer to it. This means the edit stays inside this one file.

I could also simplify the code while I'm here. For example, the `containsKey` check before `remove` is redundant, and the show path looks the ad up in the map twice. I am choosing to leave both alone. Mixing logic changes into a spelling fix makes the change harder to review, and it could quietly alter behaviour. An example is the case where the map holds the key but the value is null. The current condition treats that as "not available", and I want that exactly preserved. For the same reason, the listener body, the error strings sent to Unity, and the timing all stay the same.

There are no real edge cases here, because nothing changes except the name. Still, I want to check that no other reference to the old spelling is left over. That includes reflection, string lookups, and any Unity-side code. Unity reaches Java through method names, not this field, so it is probably unaffected, but I will search the whole project for the old spelling to be sure. I'll also confirm that no comment or log message uses the old name, so grep results stay consistent.

Testing mostly means making sure the class compiles and the behaviour is unchanged. A manual or instrumented check should show three things. Preloading a position stores an ad that shows after the delay. A failed load removes the entry, so the next show loads it again. Showing a position with no stored ad does not schedule the timer. A compile is the main guard against a missed reference. The behaviour checks confirm that the map's role has not shifted.